In the launch activity, the constant that sets how long the launch screen stays up is named as if it were a maximum. It is actually a floor: the screen stays at least that long after startup before moving on, as its own doc comment says. The misleading name invites wrong edits and confusion. Rename it to say "minimum", with no change in behavior.

The constant MAX_ANIMA_DURATION is 1000 ms. Its doc comment says the launch screen stays at least this many milliseconds after startTime. Both places that use it behave that way. The path that jumps to the advertising page, and goNext, each compute the elapsed time since startTime. If that is less than the constant, they post a delayed Runnable for the remainder, so 400 ms elapsed means a 600 ms delay. Otherwise they proceed immediately. So the value is a lower bound on how long the screen shows, and calling it "MAX" contradicts both the comment and the logic. Someone tuning it might expect it to cap the screen time.

I'll rename it to MIN_ANIMA_DURATION. The value stays 1000, and the strict less-than comparison and the subtraction stay as they are. Every use has to change: the declaration, plus the condition and the delay argument in both places. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No test is strictly needed for a pure rename. If one exists or gets added, it should confirm the delay is still the constant minus elapsed time when elapsed is below it, and that navigation is immediate at or above it.